When I add a customer whose name already exists and confirm the dialog that follows, the customer lands in my list, but the short name I typed on the add screen may not carry through. It should be kept, so my list shows the short name I entered.

The test enters a full name, taps the title-bar right button, and confirms the AlertDialog that comes up. It then checks that /customer/mylist for me holds one entry with the expected cid. It never fills et_add_customer_short, so nothing checks that the short name survives this confirm path. Because the dialog branch probably sends its own request, the short name can be dropped there while the plain add path keeps it. I still need to look at how AddCustomerActivity builds that request.

I want to pin this down with the existing test rather than write a new one. It already drives the exact path through the dialog. I fill the short-name field with "再关注" before saving, then assert that the single mylist entry has shortname equal to "再关注". If the field comes back missing or null, getAsString fails, and that is the failure I want to see.